The campaign tests label their javadoc and inline comments with bare journey codes such as "J1, J2, J5", "J4" or "J7 from a life-stage goal". These codes are not explained anywhere in the tests, so a reader learns nothing from them. They can also drift out of step with the steps the tests actually cover. The comments should describe each test's behaviour in plain words only. The same cleanup is going on across the other test classes, so the campaign tests should match them. No test behaviour should change.

Right now every test doc comment in CampaignTest except the one on inputErrorsAreRefused starts with journey codes. productTabLeadsToTransactionTypeWithShortLink has "J1, J2, J5". sipCampaignGoesToAllInvestorsByEmail has "J6, J8, J9, J12". solutionGoesToNewInvestorWithCampaignLink has "J3, J7, J8, J11, J9, J12", which is not even in numerical order. Inside inputErrorsAreRefused, each inline comment is labelled with the step it checks: J5, J6, J8, J11 and J7. After the code, every comment already says in words what the test does, for example "Products from the server; a product's SIP tile makes the distributor's short link."

The problem is that the codes point to a journey numbering that nothing in the test sources defines. Someone maintaining the suite cannot look them up, and nothing checks them, so they will drift as tests get added or reshaped. The same cleanup is probably under way in the other test classes: NewInvestorTest, PushTest, InvestorsTest and the investor-row test class are dropping J14, J19, J22, J23 and J27 to J34 in the same way. Leaving CampaignTest alone would make it the odd one out.

One alternative is to define the codes somewhere, say a legend in a class comment, so they become meaningful. That keeps a second source of truth that has to be kept in sync with whatever document gave the numbers. It also does nothing for the sentence that follows each code, which already says what matters. So I drop the codes outright and keep the descriptive text.

Some comments lean on the code for their grammar. "J1 from a scheme list: ..." and "J7 from a life-stage goal on home: ..." would read oddly if I only cut the prefix. They become "From a scheme list: ..." and "From a life-stage goal on home: ...". In "J3, J7, ...: a solution to a new investor ...", the remaining sentence now opens the comment, so it gets a capital: "A solution to ...". The multi-line javadoc above the select-from-list test opens with a quoted phrase, so it stays "\"select from list\" opens the investor list; ..." with the closing line kept as is. The inline comments in inputErrorsAreRefused are capitalised: "Purchases in the restricted small-cap scheme.", "A SIP without its start date.", "A search with nothing typed.", "A mobile number of nine digits.", "An EUIN the server does not hold for this ARN."

Comments that never had a code stay as they are, such as "The checks of each step, each refusing with its own message and going nowhere." and "What a declared campaign sent earlier in the session leaves behind." Nothing but comments changes. Test names, assertions, message strings such as "addendum no. 20" or "Please enter valid 10 digit mobile number", and the order of steps all stay the same.

Because only comments change, no new test is needed. The check is that the class still compiles and the same tests pass as before. I also want a search of the test sources to turn up no leftover journey-code label in CampaignTest. I will do a final search across the other test classes to confirm that the campaign tests no longer stand out.